Screens that talk to the server parse each response body with Gson inside their success callbacks. When the server sends something that is not valid JSON, such as an error page or a truncated body, parsing throws and the app crashes instead of taking the "no result" path the callbacks already have. Every screen should treat an unparseable response the same way as a missing result.

Today each onSuccess handler in MainActivity calls gson.fromJson(content, ResultModelForString.class) or ResultModelForObject.class directly, then branches on mResult != null and mResult.getRet(). The null check suggests the code expects a failed parse to give null. Gson, as far as I know, throws a JsonSyntaxException on malformed input rather than returning null. Nothing catches it inside the callback, so a bad body escapes the existing failure handling and probably takes the process down. The same pattern repeats in LoginActivity, TransDetailActivity, PersonalCenterActivity, CoalSelectDetailActivity, DemandBuyFragment, DemandSellFragment and more.

Wrapping each call in its own try/catch would scatter identical boilerplate across dozens of sites. Instead I'll add one static helper on AgentUtils, which every screen already uses for getServerUrl. It takes the caller's gson instance, so any per-screen configuration is kept, along with the content and the target class. It catches the parse exception and returns null. Every call site then swaps to AgentUtils.fromJson(gson, content, X.class) and keeps its null branch unchanged. A test should pin down four cases: malformed text yields null without throwing, valid JSON still maps to the model with the same ret, and both empty and null content come back as null.